Every data binding class in the project, including RecItemImgBinding, still exposes deprecated inflate and bind overloads that take an untyped Object component. They add clutter and clash with how current data binding output looks. I want each binding class to offer only the three standard entry points: inflate with an inflater, inflate with root and attach flag, and bind with a view. All three should keep using the default component.

Right now RecItemImgBinding has six static entry points. The two public, non-deprecated inflate methods and bind(View) all forward to deprecated overloads, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads then call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId) with R.layout.rec_item_img. So the working paths all go through overloads marked @Deprecated. That indirection is the only reason those overloads exist.

I'll remove the three Object-component overloads. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will delegate to inflate(inflater, null, false), which matches what the deprecated overload did before: null root, no attach. bind(View) will call the base bind with the default component and cast to RecItemImgBinding. The behavior of the surviving methods stays the same, because every path still ends up using the default component.

The one risk is callers that pass a component explicitly. They would stop compiling. I still need to search the project for any use of those signatures. The same reshaping applies to FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding, MoreDialogBinding and the other binding classes, so the API matches across all of them. A test should check three things: inflate(inflater) returns a binding whose root is not attached, the three-argument form honours root and attachToRoot, and bind(view) on an inflated rec_item_img view returns a RecItemImgBinding.